The bookmark list query still returns bookmarks that are marked for deletion, and bookmarks with pending changes are not sorted ahead of the others. Deleted bookmarks should stay hidden, and pending ones should come first, so the list matches what the user expects.

The query inside the `LambdaDispatcher` lambda puts its status values in as `'\${SyncStatus.PENDING_DELETE}'` and `'\${SyncStatus.PENDING}'`. The dollar sign is escaped, so Kotlin does not interpolate them. SQLite then compares `syncStatus` against the raw placeholder text. The `!=` filter matches every row, so pending-delete bookmarks leak through. The `CASE` never yields 0, so pending rows get no priority and the order falls back to `lastUpdatedAt DESC, article_id ASC`.

I could drop the backslash and let Kotlin interpolate. I'd rather write the literal values `'PENDING_DELETE'` and `'PENDING'`. That keeps the SQL a fixed string that reads the same as the SQL it came from. It only works if the column stores the enum name, which is probably true, but I still need to check the converter or mapper that writes `syncStatus`.

Other hand-written queries that reference `SyncStatus` may have the same escaping problem and need a look too. A test should insert bookmarks in each status, each joined to an article, plus one without a matching article. It should assert four things:
- pending-delete rows are excluded;
- the row without an article is dropped by the inner join;
- `PENDING` rows come first;
- equal `lastUpdatedAt` values are ordered by `article_id` ascending.